The VIP purchase analytics events ("VIP Subscription Purchase", "VIP Subscription Purchase Done", "VIP Subscription Purchase Failed") still go through MelvodexTracker's old trackEvent entry point, while the tracker's event-logging API is being renamed project-wide. These calls should move to the tracker's current logging method for events that carry a map of parameters. The event names, the Type/Position/reason parameters and the purchase flow itself must stay exactly as they are, so that the analytics dashboards keep receiving the same data.

In VipPurchaseHelper, each purchase tracking point gets the MelvodexTracker singleton and builds a HashMap with "Type" (from getSkuTypeName on the skuId) and "Position", plus "reason" on failure. It then calls trackEvent with the event name and that map. This happens in four places: before launchPurchaseFlow, on the done and failed branches of the callback that also handles IAPException, and on the later success path just before receipt validation. The tracker's API is moving to explicit names. A call with a parameter map becomes logEventWithParams, and a single key/value call becomes logEventWithParam, which the onboarding bottom view uses. So all four call sites here need the map-taking variant.

I am only swapping the method name. The event strings, map keys and values, and the order relative to launchPurchaseFlow and the PENDING_PAYMENT handling stay untouched, because analytics consumers key off those strings. I could wrap the calls in a local helper, but it is not worth it for a rename that the rest of the project does inline. I still need to check that no other caller of the old trackEvent overloads is left anywhere, or the build breaks. A useful test stubs the tracker and asserts that each path logs the same name and parameters as before, including "reason" only on failure.